The exit-and-ads dialog misbehaves outside the simple path. Rotating while it is open crashes or shows blank pages, because the paged app images cannot be rebuilt. Its paging timer keeps running after the dialog is gone. A network reply that arrives after dismissal can still try to update it. When every listed app is already installed, it shows an empty pager instead of hiding the top area. The fullscreen, no-title look is not reliably applied. The dialog should survive rotation, stop its work when closed, and show the top area only when there is something to page through.

Today `showListPhoto` checks that the list is non-null and non-empty, and only then drops the installed apps with `getAppNotInstalled` while it builds the `ListImageAdapter`. If every app is already installed, the list passes the check but the adapter receives nothing. The top area is made visible anyway and `pageSwitcher(2)` starts a timer over an empty pager. I'll filter first and then test the filtered list. A null list and a list with nothing left then both take the same hide path, and no timer starts. That matches what the method's comment should promise.

The timer that `pageSwitcher` creates is never cancelled. After dismissal, and on every rotation, it keeps firing against a pager whose view no longer exists. It also holds the fragment in memory. Cancelling it in `onDestroyView`, guarded for the case where no timer was ever started, ties its lifetime to the view. I prefer this to cancelling in `onDismiss`, although that also runs when the view is torn down by a configuration change. The same lifetime problem affects `getListMoreGame`. The success callback caches the JSON and then calls `showListPhoto`, which uses `getChildFragmentManager()` and the views. A reply that lands after dismissal would hit a detached fragment. Caching is still worth doing, so only the display step gets an `isAdded()` guard. The horizontal more-app fragment needs the same guard around its own callback.

Rotation is the deeper issue. `ImageFragment` has only a constructor that takes a `MoreApp`. When the child fragment manager restores pages, it needs a public no-argument constructor. Even with one, `mAppInfo` would come back null. The usual fix is to add the empty constructor and keep the app in the arguments as a serializable value. `onCreate` then reads it back from the arguments on both the fresh and the restored path, so there is only one source of truth. This relies on `MoreApp` being serializable, which I need to confirm. The photo-detail pager's `ImageFragment` has the same constructor problem and gets the same treatment with its `File`.

A restored page also reads `mTargetWidth` from the parent dialog before the dialog has laid out, so it is 0. The computed height is then 0 as well, and a Glide `SimpleTarget` with zero size probably fails or draws nothing. Because the dialog is fullscreen, the screen width from the display metrics is a fair fallback when the width is still 0. The 500:750 ratio stays as it is.

That fullscreen assumption only holds if the style really applies. `setStyle` takes effect only when it is called before the dialog is created, so I'll call it in `onCreate` with `STYLE_NO_TITLE` and the black fullscreen no-title theme. The other exit dialog gets the same `onCreate` change. Its `onDismiss` also needs to tolerate a missing fragment manager during a rotation, and its no-argument factory should pass an empty bundle rather than null.

Tests should pin down these cases. Recreating the host activity with the dialog open must not crash, and the restored pages must show their apps. The timer must be cancelled once the view is destroyed. A list where every app is installed must leave the top area hidden and start no timer. A success callback after dismissal must cache the data without touching the views. The test setup needs to keep the `ActivityController` so it can trigger the recreate.